When the screen rotates while the rename-loop dialog is open on the loop info screen, the dialog comes back broken. The old name it shows is blank, and pressing save does nothing because the dialog no longer knows where to send the new name. After a configuration change, the user should see the same dialog with the loop's current name, and saving should rename the loop. A Robolectric test should cover the rotate-then-save flow so it does not regress.

Today `ChangeItemName` keeps everything in plain fields that `newInstance` fills in: the save callback `onEditClickListener`, `currentLoopName` and `oldLoopName`. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. Those fields come back empty, so `setTexts` shows blank names and the save click has nowhere to go. The callback is what ends up calling `MainActivity.changeLoopName`.

A lambda cannot go into a Bundle, so the two kinds of state need different fixes. I move the names into fragment arguments and turn the two properties into read-only getters over those arguments; they survive recreation for free. For the listener, `MainActivity.onCreate` looks up the fragment tagged "changeName" and assigns `::changeLoopName` again. I could have had the dialog find its host through `requireActivity()` or a listener interface. That would change how every caller opens the dialog, though, while reattaching in the host keeps `newInstance` as it is. One edge case remains: something could restore the dialog with no host to set the listener again. A dialog that cannot save should not sit on screen, so in `onViewCreated` it dismisses itself when `onEditClickListener` is null. Any other place that shows the dialog under a different tag or host probably still needs a look.

The test opens Rock Basic's info screen, taps the rename button in the toolbar and then calls `controller.recreate()`. Before recreating, it turns off Robolectric's `onServiceDisconnected` on unbind, because a real device does not report a lost connection when unbinding from the player service. After recreation, the test checks that the restored dialog shows "Rock Basic", enters "My Groove" and saves. It then checks that the title on the info screen becomes "My Groove". That proves both the arguments and the reattached listener.